The export-formats content lambda does not compile against the current Compose and Kotlin APIs. It lacks imports for the Kotlin function types and collection helpers it uses, and its skip check calls a composer accessor that the current API does not offer. The file needs to build again alongside the rest of the UI code.

ExportFormatsContent implements Function3 and refers to Kotlin runtime types such as Unit, Function0 and the collection helpers, but it imports none of them. Only java.util.List is imported, so those names do not resolve. Its invoke also guards the skip path with composer.getSkipping(). The neighbouring composable lambdas (ContentLambda, SectionComposable, DebugLabelLambda, TaskEditorContent) are moving to composer.isSkipping() and to explicit kotlin.jvm.functions imports, so this file has to match or it stays the one that fails to build.

I am only adding the kotlin.Unit, CollectionsKt, Function0 and Function3 imports and renaming the skip accessor. The condition stays exactly as it is: (intValue & 0x11) == 16 together with skipping, which leads to skipToGroupEnd. That keeps the reuse behaviour the same. I should still check whether the rest of the body uses any other renamed helpers. There is no runtime change to test. The point to verify is that the file compiles and that recomposition still skips when the masked flags equal 16.